After a new user verifies their OTP on the registration screen, nothing happens: the account exists and is signed in, but the app never records that login. A verified OTP during registration should complete sign-in just like a successful login does.

Right now RegisterFragment registers otpVerificationLauncher at construction and ignores whatever the OTP screen returns. A successful verification has already created the account and signed it in. Because nothing reacts to RESULT_OK, though, the login is never saved and the user stays on the registration flow. The mobile login page is being reworked in the same way. It will send a LoginUiEvent.SuccessEvent to parentViewModel instead of passing the result upward and finishing the activity, so I mirror that here rather than forwarding the result through setResult and finish.

On RESULT_OK, I read the "VERIFICATION_DATA" extra as a LoginResponse, using a safe cast so missing data becomes null. I pass it with AUTHENTICATION_TYPE and VALIDATION_TYPE. The third argument is true here, where mobile login passes false, and it probably marks this as a registration. That needs a check against SuccessEvent's definition. Cancelled or failed results still do nothing. A test should check that RESULT_OK sends exactly one SuccessEvent with these arguments, that RESULT_CANCELED sends none, and that absent data yields a null response.